Two problems on the group details screen. First, tapping the save button with an empty group name still sends a rename request, although the field loses focus. Second, after a manager hands the manager role to someone else and the member list reloads, the old manager can still edit the group name and still sees manager-only options. The screen should follow the current role on every reload, and an empty name should never be submitted.

In `onRightClick`, an empty `groupName` clears focus on `etGroupName`. That hides the right button through the focus listener, but execution then falls through to `editConfgroupPresenter.editConfgroup` with the empty string. An early return after `clearFocus` fixes it, and I'll update the comment so it says nothing is sent. I'd rather return there than wrap the call in an else, because it keeps the guard flat.

In the reload handler, `mIsManager` is only ever set to true and never reset. Focusability is switched on inside the loop and never switched off. A manager who transfers the role keeps editing rights for the life of the activity. I'll reset `mIsManager` to false before the loop and let the loop only detect the role. Then I'll apply `setFocusable` and `setFocusableInTouchMode` once after the loop, from the final value. One edge case: if the name field has focus when the role is lost, it probably needs focus cleared so the right button hides; that still needs a look. The adapter already gets `setIsManager` before `notifyDataSetChanged`, so the grid follows. A test should check that an empty name makes no presenter call, and that a reload without the "manager" role makes the field non-focusable and passes false to the adapter.